In the shop goods list, a row's quantity sometimes shows a count that belongs to a different product. This happens after scrolling, because rows are reused. A product that is not in the cart should show the quantity text the row layout starts with, not a count left over from an earlier item.

In onBindViewHolder, the quantity in tvNum is set only when an entry in mList has a goods name that matches the text just put on tvGoodsName. If nothing matches, tvNum is left alone. That is harmless on a freshly inflated holder. On a recycled holder, though, it keeps whatever number the last bound product had, so an item with nothing in the cart can show another item's count. The cause is that binding fails to reset state on one path.

I could hardcode a reset such as "0" before the loop. But I don't know for sure what the layout's initial text is, and it could change. So I will capture tvNum.getText() once in the MyViewHolder constructor, right after ButterKnife binds it. Then I reset to that saved value on every bind, before the match loop runs. Matching and last-match-wins stay the same. A null or empty mList now also gets the reset. I should also check whether the visibility of ivJian depends on the count, since it may need the same reset. A test should bind a holder with a cart item and then rebind it with an item that isn't in the cart. It should expect the inflated default text.